Several composables on the landing page, and in a few shared widgets, set up their layout nodes through helper calls whose names are unclear, such as c6.b_2.e, ck.k_2.d and classes under com.google.android.gms.measurement.internal. Nothing at the call site shows which node properties get set, whether reuse is re-enabled, or which replaceable groups open before the content runs. I want each of these sites written out directly against the Compose runtime, so a reader can see exactly what happens. Runtime behaviour must not change: the same composer calls, in the same order, with the same group keys.

Today each Box, Column or Row node set up in LandingPageScreenKt follows the same pattern. It starts the node, creates or reuses it, and calls composerImpl.disableReusing(). It then applies the measure policy, density, layout direction and view configuration through ComposeUiNode.Companion's setters. The first three go through c6.b_2.e. The last, together with everything after it, is folded into a nested call: com.google.android.gms.measurement.internal.c_2.b wraps b_2.c, and at the nested Box and sub-column sites ck.k_2.d applies all four setters at once. From the arguments, these helpers probably do Updater.set for each property, re-enable reusing, invoke the content lambda with a boxed SkippableUpdater and a changed value of 0, and then open two replaceable groups with the keys passed in. Reading the code, though, you have to guess all of that, and the main layout path depends on a class in a measurement package.

The fix is to write each sequence out in full. There are four Updater.set calls, then composerImpl.enableReusing(), then content.invoke(SkippableUpdater.box(composerImpl), composerImpl, 0), then two startReplaceableGroup calls. I could instead rename the helpers or move them into the project, but that would still hide the sequence behind an indirection. Spelling it out matches how other Compose layout call sites read, and it makes each group key visible right where it opens. The other unclear helpers, such as f0.p_2.b and b9.d_2.K, stay for now. Expanding them is a separate step, and doing it here would widen what needs checking.

The group keys have to be copied exactly per site, because the groups that close later depend on them. The outer and inner boxes in HeroBanner use 2058660585 and -2137368960. The scaffold column, the flow row and the nested sub-column use 2058660585 and -1163856341. The closing endReplaceableGroup calls further down stay as they are, so the opens and closes still have to pair up. In HeroBanner the setter locals setMeasurePolicy, setDensity, setLayoutDirection and setViewConfiguration are reused for the inner image box, so the expanded calls for that box must keep using those same locals.

One variant needs care in TwoButtonDialogKt. There, aj.j_2.h passes columnNodeChanged >> 3 & 0x70 as the changed value instead of 0. It opens only the 2058660585 group, and an explicit startReplaceableGroup(-1163856341) follows it. The expansion has to pass that changed value through to columnContent.invoke and open just the one group, or the group structure would be off by one. Every site in the landing page file passes 0 and opens two groups, so the uniform expansion fits them.

The same rewrite applies in ItemListKt, SectionListKt and TwoButtonDialogKt, and each file needs the androidx.compose.runtime.Updater and SkippableUpdater imports. Once no call site uses c6.b_2.e, c_2.b, b_2.c, k_2.d or aj.j_2.h, they might be removable. Whether anything else still calls them needs a look first, so I won't delete them as part of this.

As for testing, the key check is that composition is unchanged. A Compose UI test that renders the landing page and the dialog, checks that the same node tree appears, and then recomposes with changed inputs would catch mismatched groups, since those usually fail on recomposition. It would also catch a missing enableReusing before content. A recomposition of the dialog's column content with different state should confirm the changed value is still passed through.